Building a table widget fails with exceptions in several situations that ought to be handled cleanly. It happens when the pagination count query returns no exception list, when the table has no headers, when a header has no name, when a column key has no dot, or when no main data response comes back. In each case the build should still produce a result instead of crashing, and any earlier exceptions should still be reported.

Several spots in the table build assume values are present. After the max-count query, `exceptions` is overwritten with `paginationResponse.getException()` even when that is null, so exceptions gathered earlier are lost. In the filter-key mapping, the loop iterates `t.getHeaders()` with no null check and calls `header.getName().equals(headerName)`. A table without headers, or a header without a name, throws a NullPointerException there. The column name is taken with `getColumnKey().split("\\.")[1]`, which throws if the key has no dot. Later, `data.putAll(datasourceResponse.getData())` runs even when `datasourceResponse` is null.

I'll guard each spot locally rather than restructure the method. Exceptions are assigned only when the response's exception list is not null. A null header list is iterated as an empty list. A header with no name is matched by its column key instead. The column name becomes everything after the first dot, or the whole key when there is no dot. That also keeps any further dots, whereas before only the second segment was kept. The `putAll` is skipped when there is no response. I should still check whether `getData()` itself can return null, since `putAll(null)` would throw. Tests should cover a count response with a null exception list keeping prior exceptions, null headers, an unnamed header matched by column key, a dotless column key, and a null datasource response.